FeedbackAction, the click handler behind the insight feedback and card actions, implements and takes the project's own Callback2 interface, not Kotlin's standard no-argument function type. Kotlin lambdas and composables that expect a plain () -> Unit cannot receive it or hand their own callbacks to it without an adapter. The wanted outcome is that FeedbackAction is itself a standard Kotlin no-argument function and accepts the same type for its callbacks. Each mode should do exactly what it does today. This matches the neighbouring helpers and lambda wrappers that are moving off their own callback interfaces at the same time.

Today FeedbackAction implements Callback2 and does its work in run(). The mode field picks the branch. Mode 0 runs the stored callback and then calls MessagesEmbeddedTemplate.bindInsight with 3. Mode 1 calls InsightUiHelper.dispatchCard with 3 and then runs the callback. Mode 2 and every higher mode build a feedback spec, start an activity on the Context held in manager, and then run the callback stored in request. The fields are typed Object and reused per constructor, so run() casts by mode. The class comment already warns that pairing a mode with the wrong constructor throws ClassCastException, and I am not changing that contract.

The problem is the type. Callback2 has the same shape as kotlin.jvm.functions.Function0, but it is a separate interface. Any Kotlin caller holding a () -> Unit, and any composable parameter typed that way, cannot use a FeedbackAction directly. The same holds the other way: a plain Kotlin lambda cannot be passed in as the callback. The surrounding code is making the same move. ComposeLambdaWrapper and DelegatingLambda switch ItemContentFunction to Function3, ClickAction to Function1, SubmitAction to Function5 and Callback2 to Function0. InsightUiHelper's createComposeView2, applyNullableModifier and FlowRow move to Function1 as well. FeedbackAction should follow so the types line up end to end.

I could keep Callback2 and add a small adapter that wraps it as a Function0 wherever a Kotlin function is needed. That leaves two parallel types for the same idea, adds an allocation per click handler, and every boundary would need the wrapper again. Implementing Function0 directly is simpler. The entry point becomes invoke(), which already returns Object, so the Unit.INSTANCE returns still fit. All three constructors change too. The first two take their callback as Function0, and the third takes its request argument as Function0. Every cast that treats callback, insight1 or insight2 as the old interface has to cast to Function0 instead, or it will fail at runtime against callers that now pass Kotlin lambdas.

Beyond this file, every call site that builds a FeedbackAction with a Callback2 must now pass a Function0. Every place that invokes a FeedbackAction through run() has to call invoke(). Whether Callback2 still has other users after this still needs a look across the project before anyone decides to delete it. DataAttributionDialogs.AttributionDialogContent now receives a Function0 for its dismiss argument, so its signature and whatever it forwards that callback into probably need the same treatment.

A test should construct each variant and call it through the Function0 interface. For mode 0, the stored callback should fire before bindInsight is reached with 3. For mode 1, dispatchCard should be called with 3 before the callback. For modes 2 and above, the activity should be started on the given Context before the callback in request runs. Every call should return Unit.INSTANCE. It is also worth checking that a FeedbackAction can be passed wherever a Kotlin () -> Unit is expected, and that a mode paired with the wrong constructor still fails with ClassCastException rather than silently doing something else.